SurveyViewModel cannot be built without the whole AppModule, so a unit test has to bring up the app's full dependency graph. It should need only a source of survey API config. Then a test can check that resuming the tab gives that config to the repository and loads the user's completed surveys.

Right now SurveyViewModel takes an AppModule as configProvider, even though it only needs the survey API configuration from it. It also declares its own private scope on Dispatchers.IO. That sits next to the protected scope in TabLifecycleObserver, which runs on Dispatchers.Main.immediate. Any base-class code that launches on scope probably uses the Main one, not the view model's IO scope, and the two lifecycles can drift apart.

I'll narrow the constructor parameter to SurveyApiConfigProvider. SurveyRepository seems to accept that interface already, so a test can pass one fake to both. I'll also make the base scope protected open so the view model can override it with its IO plus SupervisorJob scope, and leave handlePause cancelling job as it does now.

I still need to check every place that constructs SurveyViewModel and pass it a SurveyApiConfigProvider. A Robolectric test should pin down that handleResume makes fetchData return non-null and that store.surveysFlow yields the stored ids.